The account navigation content class still refers to its types through short, unclear names (for the function interfaces, state holders, nav controller, composer calls and the screen entry points) while the surrounding code now uses the real Compose, Navigation and Kotlin types. It also still points at the old products state type and the old home and saved screen functions, which neighbouring code no longer uses. This class needs to line up with those types and names again, without changing which screen each constructor builds or how callbacks are remembered. Otherwise it no longer fits the code around it and is hard to read.

Today this class implements a four-argument function under an unclear name, d6.g_2, with a method called m. It holds its action reference as e6.i_2, the controller as j4.u_2 and both state holders as o2_2. Inside it talks to the composer through h, K and f0, compares against w0.n_2.a as the empty marker and returns p5.x_2.a. Variant 0 reads a products state and a user state, builds and remembers seven callbacks, then calls Screens.home with ten positional arguments. The other branch builds three callbacks and calls Screens.saved. The neighbouring CatalogScreen already uses Function4, FunctionReferenceImpl, NavHostController, State, Composer and Intrinsics, and PickupPointListItems uses Function4, State, Composer and Intrinsics. CatalogScreen imports CatalogState from app.api and calls into ScreensKt, so this file is out of step with them.

The fix is mostly a type and call-site translation. The class should implement Function4 with invoke. The fields and both constructors take FunctionReferenceImpl, NavHostController, PageViewModel and State. The casts become AnimatedContentScope, NavBackStackEntry and Composer. The null checks go through Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages. h becomes changedInstance, K becomes rememberedValue, f0 becomes updateRememberedValue, the empty marker comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. Products are read as CatalogState. The two screens are reached as ScreensKt.homeScreen and ScreensKt.favoritesScreen, and the nav helper classes use their current names, so PageNavAction, RouteNavAction, PageNavHandler and PageNavCallback are swapped for their counterparts. I still need to confirm those counterparts have the same constructor shapes.

The class comment flags a real hazard: the two constructors differ only in the order of PageViewModel and the controller. Splitting this into two classes would remove that trap, and the comment invites it. I am leaving it alone here because the goal is alignment, not a redesign, and NavHostController and PageViewModel stay distinct types, so overload resolution keeps picking the same constructor for each call site. Variant 1 still sets variant to 1, which falls into the default branch, and the other constructor still sets 0.

Composition behaviour has to stay exactly the same. The order of rememberedValue reads defines the slot layout, so every remember block must keep its position. The combined checks must keep the non-short-circuit | so both changedInstance calls always run, as the comments require. The integer tags also carry over unchanged: 0 and 2 on the route adapter, and 5, 6 and 10 on the s1_2 references. The JVM descriptors "favorite(Ljava/lang/String;)V", "city(Ljava/lang/String;)V" and "refresh()V" must still match PageViewModel.

A few references keep unclear names: s1_2, b.e0_2 and j4.f_2. They probably belong to the same cleanup, but renaming them depends on other files, so I leave them for now and note they still need a look. Callers that build this class need to pass FunctionReferenceImpl and State values, and the casts from FunctionReferenceImpl to Function1 only work if the passed references implement it. That also needs checking at the construction sites.

A test should pin down that variant 0 calls homeScreen with the ten arguments in the current order and the favorites branch calls favoritesScreen. It should check that remembered callbacks are reused across recompositions when the view model and controller instances stay the same, and rebuilt when either one changes. A null scope or entry should throw with the existing parameter names, and invoke should return Unit.INSTANCE.